When the teller type list screen is left and then shown again, for example after coming back from another screen, the list appears empty even though rows were loaded before. The list should show its already loaded rows again whenever the view is recreated.

In init, the adapter is built only once per fragment instance, which keeps loaded rows across repeated init calls. The layout manager and the adapter are attached to binding.recyclerView only inside the adapter == null branch, though. When the fragment's view is destroyed and recreated while the fragment instance survives, probably on returning from the back stack, adapter is already non-null. The fresh RecyclerView then gets neither a layout manager nor an adapter, so nothing is drawn.

I keep the single adapter so pages loaded so far and the paging state are not lost. Only its creation stays guarded. The layout manager and the adapter assignment move out of the guard so every new view gets both. A LinearLayoutManager can belong to only one RecyclerView, so a new one per view is correct. Reusing a stored instance would not be. A test should destroy and recreate the view, then check that the RecyclerView has a layout manager, has the same adapter instance, and shows the previously loaded rows.